The photo group adapter doesn't compile. It inflates the `cz` layout but refers to a binding class, `databinding.ItemPhotoGroupBinding`, that the build does not generate. The adapter needs to use the binding class the build really produces for `R.layout.cz`. That way the similar-photo group list builds, and it keeps working alongside the other adapters that share `BindingViewHolder`.

Right now `PhotoGroupAdapter` extends `BaseItemAdapter<ItemPhotoGroupBinding>`. It inflates `R.layout.cz` through `DataBindingUtil.inflate`, casts the result to `ItemPhotoGroupBinding`, and casts holders to `BindingViewHolder<ItemPhotoGroupBinding>`. The class it imports doesn't line up with the generated binding for that layout. Generated binding names follow the layout file name, so `cz` produces `CzBinding` in the `binding` package. The other adapters are being moved the same way: `cf` to `CfBinding`, `db` to `DbBinding`, `hf` to `HfBinding`. `BindingViewHolder` now bounds `T` by `androidx.viewbinding.ViewBinding` and calls `getRoot()`, so any generated binding satisfies it.

I'll swap the import, the generic argument on `BaseItemAdapter`, the holder cast, and the cast after inflate over to `CzBinding`. I'm keeping `DataBindingUtil.inflate` rather than switching to the static `inflate` that `FolderAdapter` uses. `BindingViewHolder`'s constructor still takes a `ViewDataBinding`, so the result has to be a data-binding class. I should check that the `cz` layout is wrapped in a `<layout>` tag; if it isn't, the cast fails at runtime. I also need to confirm that `dateLabel` and the other fields used in `onBindViewHolder` exist as ids in `cz`. A test should inflate the adapter's view holder and bind a group whose time is 0, checking that `dateLabel` becomes GONE.